The marker icon value is named inconsistently. The Location class calls it iconType and exposes getIconType(), and MainActivity calls it pinType, yet it is really a drawable resource ID. The name "type" suggests a category code. One clear name is wanted across the model, the renderer and the parsing code so the value's meaning is obvious.

Location keeps the drawable resource ID in a field named iconType and hands it out through getIconType(). ClusterRenderer copies it into a local variable and passes it to BitmapDescriptorFactory.fromResource. In MainActivity the same value is held as pinType, assigned from getIcon(element) and stored under the "icon" key. The constructors already take a parameter named icon, and the Javadoc says the field is a resource ID, so "type" is the odd one out. I'll rename the field and getter to icon and getIcon(), and use this.icon in both constructors to avoid shadowing the parameter.

Every caller of getIconType() has to move to the new name. ClusterRenderer is one, and it can now inline the call. Other callers across the project still need a search. The local pinType in MainActivity becomes icon for consistency. Its behaviour stays the same because it is still assigned from getIcon(element) and stored under "icon". Nothing changes at runtime, so compiling plus checking that markers still render with the right drawable is enough.